The project does not compile, because view ids are referenced through R.ViewId, which is not the generated Android resource class for ids. View bindings such as FrgSeriesUpdataBinding, the other binding classes, the @BindView fields, and the fragment code that looks up its views all fail on it. Every view-id reference should resolve against the standard generated id class so the app builds again. Runtime behaviour must not change: bindings should find the same views in the same order and report the same missing id. Until this is fixed, none of these screens can be built or shipped.

In FrgSeriesUpdataBinding's bind method, a labelled block named missingId fetches each required child in a fixed order: the error layout, the filter-root LinearLayout, the series container FrameLayout, the category title root, the tab row, the middle line, the two tab texts, the category title text, the tv_xiala arrow and the divider. Each step assigns the id and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the failing id can be reported. The logic is sound. The problem is that every id is read from R.ViewId. Android's resource compiler puts view ids in the nested R.id class, so these references probably do not resolve. The same qualifier appears in SeriesContainma's bindViews and onClick, in its fragment transactions, in the @BindView annotations of VersionDescItem and PublishDynamicCommentActivity, and in several other binding classes.

The fix is to point every reference at R.id with the same field name. I considered adding a ViewId alias class that mirrors R.id, but it would have to be kept in sync by hand. It also would not work in @BindView, whose argument must be a compile-time constant. Library-module R fields are not final, so an alias would often not qualify. Using R.id directly is the normal convention and needs no new code. The ids must stay spelled exactly as they are, including odd ones like series_text_updata and tv_xiala, because they have to match the layout XML.

Nothing else about the logic changes. The lookup order, the null checks, the cast of rootView to RelativeLayout and the break-with-id behaviour all stay as they are. A failure still names the first missing view. I need to replace the qualifier everywhere, because any leftover R.ViewId will keep the build broken. I will search the whole project for it, including files I am not editing by hand. I should also confirm that rec_series_updata_rootview, which SeriesContainma looks up, really exists in the layout.

The first test is that the project compiles. Beyond that, a binding test should inflate the series layout, call bind, and check that every field is non-null. A second test should remove one child, for example tv_xiala, and check that the exception names that id. This confirms the missing-view reporting still works after the switch.